The code that starts a delegated worker under constraint tracking is hard to follow. It reads and writes the worker's state through single-letter or unclear fields such as h_2, b.b.b.a, b.b.c, i, f and g. Nobody can tell from the code what each one holds, and the explanatory comments have to repeat those names. I want the worker's fields to have names that say what they are: its result future, parameters, input values, id, executor, context, delegate, lock and constraints-lost flag. This should apply in every file that uses them, and behaviour must not change at all.

runConstraintTracking in TaskRunnable casts target to ConstraintTrackingWorker and works entirely through that worker's fields. It returns early if h_2 already holds Cancelled. It reads the delegate class name from b.b.b.a, and it fails h_2 if the name is missing or empty. It creates the delegate from a and e, stores it in i, and fails if it is null. It then looks up the WorkSpec by b.b.a and fails if that is absent. Next it registers the listening job's cancel listener on h_2 and retries if constraints are not all met. Otherwise it starts the delegate and attaches a DispatchRunnable on b.b.c. If startWork throws, it checks g under f and chooses retry or failure. The logic itself is fine. The problem is that nothing in those names tells a reader which field is the outer future, which is the lock, and which is the flag. The comments have to carry all of that meaning.

The fix is to give the worker's fields descriptive names. h_2 becomes result, b becomes params, and b.b.a and b.b.c become params.id and params.executor. b.b.b.a becomes params.input.values, and a becomes context. e becomes platformParams, because it is the WorkerParameters handed to WorkerCreator.create and is distinct from params. i becomes delegate, f becomes lock, and g becomes constraintsLost. I also rename the local variable b to worker so that call sites read naturally. I considered keeping the fields and only adding comments or local aliases inside runConstraintTracking. That would leave every other user, such as DispatchRunnable, just as opaque, and the aliases would drift. Renaming at the declaration fixes every reader at once.

This has to be a pure rename. lock must remain the same object that DispatchRunnable synchronizes on, so the check of constraintsLost and the update of result stay mutually exclusive. Ordering matters too. The cancel listener (case 28) is still added before the constraint check, so a retry still cancels the listening job. The null-delegate path must still assign worker.delegate before returning. The missing-spec path must still fail without logging. I am leaving local names such as a, e, m and get alone for now to keep the change focused, though they could be tidied later.

Because these are field renames, every reference elsewhere has to move with them. DispatchRunnable's case for the worker reads f, g and h_2, and I update it to lock, constraintsLost and result. The ConstraintTrackingWorker class itself needs its declarations renamed. The classes behind params and input probably need their id, executor and values fields renamed as well. I still need to search the project for any other access to these fields, for example in ConstraintListening or whatever handles constraint changes and sets the flag. The compiler will catch most misses, but reflective or string-based access would not fail to compile, so I want to check for that too.

I also rewrite the comments that mention the old names: the one on case 28, the header of runConstraintTracking, the note about create returning null, the note about the executor listener, and the note about reading the flag under the lock. A comment still saying b.h_2 after the rename would be misleading.

Tests should pin down that behaviour is unchanged. A missing or non-String class name, or an empty one, sets a FailureResult. A delegate that cannot be created sets a FailureResult. A missing WorkSpec sets a FailureResult. Unmet constraints set a RetryResult and cancel the listening job. A result that is already Cancelled creates no delegate. A delegate whose startWork throws gives a RetryResult when constraints were lost and a FailureResult otherwise. On the DispatchRunnable side, lost constraints cancel the outer future, and otherwise it follows the inner one.